Adapters across the app call GlideHelper.load with bare numeric mode codes: 7 for round avatars and 1 for 5:3 course covers. A reader can't tell what shape a call produces without opening the helper. The calls should say their display type by name, so misuse is easier to spot and the meaning is clear at the call site.

In this adapter, the teacher avatar in iv_avatar is loaded through GlideHelper.load with the literal 7, and only when item.img is non-null. Across the adapters, 7 is used for round head images and avatars, and 1 for course covers. So each number stands for a display style. Nothing at the call site says so, except one comment that calls them "mode 7" and "1".

I'm replacing the literals with named constants on GlideHelper: TYPE_CIRCLE for 7 and TYPE_5_TO_3 for 1. The constants have to carry the same values the helper already switches on, so loading behaviour stays exactly as it is. That also means the helper's signature and its existing handling don't need to change. An enum or separate per-shape methods would be cleaner typing, but they would touch every caller's semantics and the helper internals. Named constants are the smallest step.

Every adapter passing 7 or 1 has to move over, including the comment in NewDetailTeacherAdapter. The null-img guards stay as they are. I'd still check the remaining callers for other numeric modes. A quick test should pin TYPE_CIRCLE == 7 and TYPE_5_TO_3 == 1.